The event class posted from ServiceManager, which NotifyActivity listens for so it can close itself, is named CleanNotifyPlaceholder. That name sounds like a stub and hides its job. It should carry a name that says it closes the notify screen, so readers understand the flow.

In ServiceManager, after the notification is cancelled in one branch, the code posts a new CleanNotifyPlaceholder through CleanMasterApp.remoteConfigHolder. NotifyActivity registers an EventListener on CleanMasterApp.eventBus. Its onEventMainThread takes that type and calls finish(). The class has no fields or methods, so its meaning comes only from its name, and "Placeholder" suggests something unfinished rather than a signal to close. Renaming it to CloseNotifyEvent in the same app.clean.notify package says what it is for. Keeping a marker class still suits this kind of bus, which probably dispatches by parameter type and calls handlers by reflection. A string or int code would lose that.

The rename has to reach every reference together: the class file, the import and post call here, and NotifyActivity's import, handler signature and two comments. A missed handler would fail to compile, so the activity would not just quietly stop closing. Any other uses across the project still need a search. A test should post the event and check that a registered NotifyActivity finishes.